Ad logging is split across two classes that share the AdLog name, one at app.ads.AdLog and one at app.ads.logging.AdLog. Callers like TaskRunner and the dispatch code import different ones. We want a single ads logger that every caller uses, so ad log lines come from one place with one consistent tag.

TaskRunner imports AdLog from app.ads, while the dispatch code imports it from app.ads.logging. I am consolidating on a single AdLog that logs under the "Ads" tag. Its methods are error(message), log(priority) for failed remote calls, and log(tag, message). Each caller has to switch its import to that object. The other files that import either old class still need a look so that none keep pointing at a class that goes away. I should also confirm that the methods those callers use match the unified signatures.

While I am in TaskRunner, I am changing the progress-dialog branch to call dismissAfterMinimum on the dialog as its receiver, instead of passing the dialog as the first argument. This only works if dismissAfterMinimum's definition becomes an extension on Dialog, and every other caller has to follow. The guard stays the same: the dialog must be non-null, its activity neither destroyed nor finishing, and the dialog showing. The task passed stays SwitchTask(dialog, 26). When that task runs, it dismisses only a dialog that is still showing and swallows IllegalArgumentException, since the window may be gone by then.

A test should pin down two things. First, a kind-26 SwitchTask on a dialog that is no longer showing does not dismiss it. Second, AdLog writes under "Ads" when no tag is given.